API-level checks in the app compare SDK_INT against a bare 33, for example in MyApp's permisos audio-permission check and in the parcelable helpers. A reader has to already know which Android release that number means. The checks should name the release so their intent is obvious, and their behaviour should stay the same.

Right now permisos in MyApp picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The Intent.parcelable and Bundle.parcelable extensions do the same thing: they use the typed getParcelableExtra/getParcelable overloads when SDK_INT >= 33 and fall back to the deprecated calls below that. The number 33 is correct, but nothing in the code says it means Tiramisu (Android 13). That makes these sites easy to misread or to get wrong when copied.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. It is the framework's own constant, with the same value, and lint and readers understand it. I'm not adding a project-level constant or helper for this. The framework name already says what the check means, and a wrapper would only hide it. The >= comparison and both branches stay exactly as they are, so behaviour does not change on any API level, including exactly 33.

In the helper file I need to make sure Build is imported, since it currently uses the statically imported SDK_INT. Other bare API numbers elsewhere in the project probably deserve a look as well. A test only needs to confirm that permission resolution and parcelable reads behave the same above and below API 33.